The count of table parts is called `sizeTable` on the photo-viewing activity, while other screens call the same value `tableSize`. Code that reads this count should use one consistent name across the project, so scroll and filter logic stay easy to follow and keep compiling after the rename.

`ViewPhotosScrollListener` reads `activity.sizeTable` in three places in the non-search branch. When it is 0, `partNumber` simply increments. Otherwise a random part is picked in a do/while loop until it is not in `partNumbers`. Then the count gates whether another `PhotoDownloadTask` runs, via `partNumbers.size() <= sizeTable`. The field is being renamed to `tableSize` on the activity, matching the name `MoreItemsScrollListener` will use for its owner in place of `partCount`. After that, every reader has to follow or the build breaks. `FilterApplyListener` also reads it when filling the "size_table" intent extra, so it changes too. The extra key itself stays the same, so whatever reads that extra needs no edit.

This is a pure rename. The random-pick formula, the `== 0` check and the `<=` bound stay exactly as they are; I'm not touching their behaviour here. Any other file that reads `sizeTable` still needs a search. A test only needs to confirm that loading more parts on scroll behaves the same as before.